The button-list binding keeps its four bound values (retry click listener, loading flag, action click listener, item click listener) in fields with different names from the ones the shared list-layout base binding probably declares. As a result the class either does not compile or keeps a separate copy of the state that the base binding never sees. Setting a listener or the loading flag should update the one shared copy of that value, and rebinding should apply it to the views.

Right now each setter, such as setRetryClickListener or setLoading, writes to a field named like the variable (onRetryClickListener, loading, onActionClickListener, onItemClickListener). It then sets a bit in dirtyFlags inside a synchronized block. executeBindings copies those same fields into locals before masking the flags, for example retryMask as 0x11 and flags. The base class ListLayoutBinding probably declares the variables with an m prefix: mRetryClickListener, mLoading, mActionClickListener and mItemClickListener. If so, these references either fail to resolve or point at a second set of fields, and anything on the base type that reads the m-prefixed values gets null.

The fix is to point both the setters and the reads in executeBindings at the m-prefixed fields. I could instead declare the unprefixed fields in this subclass, but that creates duplicate state, and the base class would still see stale values. I still need to check that the base fields are visible to subclasses and have these exact types: View.OnClickListener, and Boolean for loading. The local variable names in executeBindings can stay as they are, because they only shadow in method scope. The dirty bit values (1, 2, 4, 8) and the full-rebind bit 0x10 stay the same.

A test should set each of the four values on the binding and check two things. First, that the base-class view of each value matches. Second, that after pending bindings run, the right views get the listeners. A null item listener should still clear the image's click listener, and a null Boolean for loading should be handled as it is now.